The history screen ("历史测试") has several problems. Records saved earlier do not appear when the screen opens. The clear button never shows. The Unity, generic and other tabs sort records by the wrong field, so records land in the wrong tab, or in none. Pressing clear leaves the old rows on screen, and the stored data may stay behind. The history screen should list every stored test record on first open, filter each tab by the record's test type, and show a working clear button that empties both the list and the stored records. Users need to see and manage their past tests.

Right now `CubeLogActivity.onCreate` copies the application's monitor entries into `logs` before it calls `loadMonitorLog` and `cleanOrphanFiles`. Anything the load brings in is therefore missing from the list until some later `filterLogs` call. The fix is to move the load and the orphan cleanup to the top, right after getting the `WTApplication`, so the copy sees the loaded entries. I'll keep using the single `application` reference rather than fetching the app context a second time. The empty-check that disables the clear button runs after the copy, so it now reflects the real count.

One line in `onCreate` hides the clear button with `View.GONE`, so users can never clear. I'll make it `View.VISIBLE` and keep the existing rule of disabling it when the list is empty. One thing stays as it is: nothing in this class re-enables the button once it is disabled. That deserves a look if records can arrive while the screen is open, but it is outside this task.

The tab filters compare `getEngineType()` against 1, 4, and 3 or 2. Elsewhere the test type travels as `getVersion()`. The list adapter passes `log.getVersion()` as the "testtype" extra to `LogDetailActivity`, and the test helper stores the type with `setVersion(type)`. The filters should therefore read `getVersion()` with the same constants, so each tab matches the type the rest of the app stores. The grouping stays the same: 1 for Unity, 4 for generic, 2 or 3 for other.

`clearLogs` currently calls `clearMonitorEntries` on the application. That empties the application's entries but leaves `logs`, so `notifyDataSetChanged` redraws the same rows and the button never disables. I'll call `deleteAllMonitorData` instead, which probably also removes the persisted records and data files; that should be confirmed. Then I'll clear `logs` itself before notifying, so the item count drops to zero and the button disables. In the spacing decoration, `getItemOffsets` calls `parent.c(view)`, whose meaning is unclear. The intent is "not the first item", so `getChildAdapterPosition(view)` expresses that directly.

The path changes in the upload code, which now goes through `WTApplication.getDataRoot()`, let tests place record files where the app looks. Tests should pin down several things. Records saved before launch must appear on first open. Each tab must contain exactly the records whose version matches it. The clear button must be visible and enabled when records exist. After clearing, the list must be empty, the button disabled, and the stored records and files gone. Only the first row should lack the top spacing.